In the health list screen, the two handlers that toggle a health item's selection read poorly. A boolean named `validated` actually means "already selected", and a redundant `else if(!validated)` branch hides that the code is a plain toggle. Make the intent obvious without changing behaviour.

Two handlers flip `item.selected`: one works by position lookup in `adapter.items`, the other is the `onClickItem` subscription. Each then checks whether `selectedHealth` already contains the item's id. If it does, the id is removed, and otherwise it is added, before calling `notifyDataSetChanged`. The local flag is called `validated`, but nothing is being validated. It only records whether the id was already in `selectedHealth`, which the comment calls the source of truth returned to the caller. The trailing `else if(!validated)` is always true when reached, so it makes the reader wonder whether some third case was meant.

I'll rename the flag to `wasSelected` in both places and reduce the second branch to a plain `else`. Behaviour is identical. Pulling the toggle into a shared helper would remove the duplication, but I'm keeping this change to readability only.

One thing I'm not fixing here: `item.selected` is flipped on its own and never derived from `selectedHealth`, so the two could probably drift apart if they start out inconsistent. A test should check that tapping an item twice through either handler puts it in `selectedHealth` once and then takes it out again.